Saved record lists that fail to parse are silently turned into empty lists with only a printed stack trace, and amplitude read failures quietly come back as 0. This hides real faults. Let these failures surface to callers instead, and keep the cache helpers simple.

Right now `read` builds a fresh `ArrayList`, parses the stored JSON with `GSON.fromJson`, copies in whatever comes back, and catches any `RuntimeException`, printing it and returning what it has, always an empty list. `write` copies the list first and turns a null list into an empty one. In the recorder, `getMaxAmplitude` wraps `mediaRecorder.getMaxAmplitude()` in a catch that returns 0. Both mask broken state: corrupt prefs look like "no records," and a recorder in a bad state looks like silence. I want these errors to propagate so they show up as crashes or get handled by callers on purpose.

So `read` returns a new `ArrayList` when the key is missing and otherwise returns Gson's parsed list directly. `write` serializes the list as given. One case needs a look: a null list is now stored as JSON null, and reading that back probably gives null, not an empty list, so callers of `write` should be checked. Callers that relied on the swallowed exceptions also need review. Tests should pin down that a missing key gives an empty list, that a save and read round trip keeps the elements, and that malformed JSON now throws.